The player screen warms up the home tab's display mode through a use case that lives in the player use-case package. This logic is being consolidated into a single home-tab label component under app.main, which other screens already use. The player should depend on that shared provider, so there is one source of truth for how the home tab is displayed and labelled.

Right now PlayerViewModel takes a HomeTabDisplayResolver from playerusecase and, when isGlobalLaunchEnabled() is true, invokes it once inside viewModelScope.launch during init. It is called for its side effect only and the result is ignored. That is the behaviour I want to keep. The resolution should still run once, still sit behind the global-launch flag, and still happen asynchronously. The only thing that changes is where the logic lives. I am swapping the constructor dependency for HomeTabLabelProvider from app.main and calling its getDisplayMode() in the same spot. I am keeping the parameter name homeTabDisplayResolver so the rest of the class and any named-argument construction don't have to change. I will add a short comment explaining why a call whose result is discarded is there at all.

Other pieces have to move with it. The DI wiring for PlayerViewModel needs to supply the provider, and the old resolver probably has no other callers, so it can go. I should check that getDisplayMode() is suspend-safe, since it runs in a coroutine. A test should confirm that getDisplayMode() is invoked exactly once when the flag is on and never when it is off.